The GPS screen keeps the fix accuracy from the location provider in a field called strokeScale. The listener that grades the fix into Thai quality labels and shows or hides the recording buttons reads that field. The name says nothing about accuracy, so anyone reading the threshold checks has to work out what they measure. The same goes for pointName, which actually holds the file name picked from the delete-file list.

Both fields should be renamed so their names say what they hold. Nothing the user sees should change: the labels, thresholds, button visibility and file deletion must behave exactly as they do now.

Right now LocationUpdateListener copies location.getAccuracy() into activity.strokeScale. It then compares that value against fixed bounds. Above 30 it hides pakmudButton, backPakmudButton and pakmudComputeButton. From 20 to 30 inclusive it sets pointLabel to "แม่นยำน้อย". From 10 up to but not including 20 it sets "แม่นยำปานกลาง". From 5 up to but not including 10 it sets "แม่นยำดี". Above 0 and below 5 it sets "แม่นยำดีมาก". Every branch writes the formatted latitude and longitude into latLongText. The field is a float on gpswatteedinr, and nothing about "stroke scale" fits what it holds. It is the provider's accuracy estimate in metres, as the "accuracy worse than 30 m" comment already says.

The fix is a plain rename to accuracy, done everywhere the field is used. I don't want to add a local variable inside the listener and leave the activity field alone. That would fix only one reader and keep a misleading name on shared state. The field should keep its type and default visibility, so nothing else about it changes. Every comparison must keep its exact operator and constant. The bounds are easy to get wrong by accident: >30, then <=30 && >=20, then <20 && >=10, then <10 && >=5, then <5 && >0. An accuracy of exactly 0 still matches none of the label branches. That is current behaviour, and I am not touching it here.

The second rename is pointName to pickedFileName on the activity. FileItemClickListener sets it from the clicked list item and uses it in the confirmation message. DeleteFileListener passes it to a StringTokenizer to get the member key for MemberDatabase.deleteMember, then uses it to build the .gps file path and the toast text. All of those uses have to switch together. I still need to search the project for any other readers of strokeScale or pointName, such as drawing or saving code, so nothing is left pointing at the old names. The compiler will catch any I miss, because both old names disappear.

Since the behaviour must not change, a test should drive onLocationChanged with accuracies at and around each boundary: 0, 4.9, 5, 9.9, 10, 19.9, 20, 30 and 30.1. It should check the resulting pointLabel and the visibility of the three buttons. For deletion, a test should pick a list item and check that the matching .gps file is removed and that the same member key as before reaches deleteMember.